The data download view model no longer compiles, because the defaults provider now gives the default SDK language through a getter method rather than a property. The dialect checks should keep skipping the default-language dialect, which is never downloaded, and the module should build again.

In W3wDataDownloadViewModel, two helpers take the current dialect and the secondary dialect from W3wSDKModel. Each returns null when that dialect's languageCode equals the default SDK language, because a dialect in the default SDK language is not downloaded. They read the language as the property defaultsProvider.defaultSdkLanguage. The provider probably now exposes it only through getDefaultSdkLanguage(), the same way StartupFlowViewModel now calls getDefaultSdkDialectId(). That would explain why these references fail. I intend to change only the call form in both places and leave the comparison and the null or dialect results unchanged.

I will not add a property wrapper on the provider. Other callers of the defaults provider are moving to the method style, so matching them keeps the API consistent. Other users of defaultSdkLanguage in the project probably need the same switch and still need a check. A test should pin that a current or secondary dialect whose languageCode matches the provider's default language gives null, that a non-matching dialect is returned as is, and that a null dialect falls through to the other branch.